These composable helpers still drive the composer through unclear, untyped calls: `end(false)` and `end(true)` to close groups, an `isSkipping()` method, and direct assignment to a restart scope's `block` field. The surrounding code now works against the real `androidx.compose.runtime.Composer` API, and these calls either don't compile against it or hide what each one does. The helpers should use the named runtime operations for closing replace groups and nodes, checking whether skipping is allowed, and installing restart lambdas. Grouping, skipping and recomposition behaviour must stay exactly as it is.

Most composables in this class follow the same pattern. It opens a restart group, folds the caller's `changed` bits into a `dirty` value, and compares a masked slice against an "unchanged" code. Examples are `0x2db` against 146, `0x5b` against 18, `0xb` against 2, and `0x16db` against 1170. When the slice matches and the composer allows skipping, it calls `skipToGroupEnd()`. Otherwise it emits content, bracketing replaceable groups and layout nodes. At the end it calls `endRestartGroup()` and, if a scope comes back, stores a restart object such as `ChangedRestart`, `StepRestart` or `StatusRowRestart` on it. Two details are currently opaque. Group closing goes through a single `end(Boolean)`, where false closes a replaceable group and true closes a node. The restart object is written straight into `scope.block`.

The cause is the move to the real runtime type. Other files already import `androidx.compose.runtime.Composer` and rename the cryptic calls to `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceGroup`. This class has to follow, or it will be calling methods and fields the runtime type doesn't expose. On that type, skipping is read as the `skipping` property. Group ends are split into `endReplaceGroup()` and `endNode()`. A restart lambda is installed with `updateScope`, which takes a `(Composer, Int) -> Unit`.

The mapping is mechanical, and I keep it that way. Each `end(false)` becomes `endReplaceGroup()`, each `end(true)` becomes `endNode()`, each `isSkipping()` becomes `skipping`, and each `scope.block = X` becomes `scope?.updateScope(X as (Composer, Int) -> Unit)`. I considered rewriting the bodies as plain `@Composable` functions and letting the compiler produce the groups. That would alter group keys and the dirty-bit layout that the comments document so carefully, so it falls outside this task. The restart classes are probably already function objects taking a composer and an int, which makes the cast a view change rather than a conversion. I still want to confirm each of them really implements that arity before relying on it. The safe call inside the `scope != null` check is redundant but harmless.

Ordering is the main hazard. Each replace group and node must close in the same nesting order it was opened. The row helper and `StatusSection` close a group and then a node. The draggable screen closes two nodes in a row, the inner box and then the outer one. A wrong `endReplaceGroup`/`endNode` swap would unbalance the slot table without any compile error, so I match every call against its opener rather than trusting search-and-replace. Several openers are `startReplaceableGroup`, and I want to check that pairing them with `endReplaceGroup` is acceptable in the runtime version the project uses. The masks, shifts and remapped flags stay exactly as they are.

Some comments still describe `end(false)` and `end(true)`. They remain accurate about which group or node is being closed, so I leave their wording alone for now. `LabelChip` and the other restart lambdas still receive the caller's original `changed`, not `dirty`, and that stays unchanged. `onStateCreated` still runs on every non-skipped composition.

Testing should first pin down that the class compiles against the runtime composer. Beyond that, a compose test should show the following. Each helper recomposes when a parameter changes and skips when inputs are equal. Restart scopes re-run the right lambda when only that scope is invalidated. The swipe container still remembers one `DragAnchorState` across recompositions. The status row shows the chip only when the step is not selected and the label is visible. A run with slot-table consistency checks would catch any mismatched group end.